When a user saves a route-only favorite, the next favorite they add gets the same rank as an earlier one, so the favorites list shows items in the wrong or an unstable order. Every new favorite (stop, route, or route at a stop) should land at the end of the list.

The insert path sets the new row's `rank` from `getSize()`. `getSize()` runs `SELECT COUNT(stopId) FROM favorite`, and COUNT on a column skips NULLs. Route-only favorites have no stopId, so they are never counted. After one of them is saved, the count lags the real number of rows, and the next insert reuses a rank that is already taken. The comment on the insert even describes this as expected. I want `getSize()` to count every row with `COUNT(*)`, so that stop, route and route-at-stop rows all move the rank forward. I'll also update both comments to match.

I could use MAX(rank)+1 instead. It would hold up better if deletes leave gaps, but I need to check how deletion and reordering keep ranks compact before deciding that matters. Other callers of `getSize()` probably need a look too, in case any of them relies on it counting only stops. A test should insert a route-only favorite followed by a stop favorite and check that the two ranks are distinct and increasing.